The user-data repository has no way to hold an offer that is waiting for the paywall. The paywall needs to know whether a loaded user has such an offer, and whether it has lapsed. Without this, it could show or use an expired offer.

Today the repository exposes the signed-in user id through sessionStore and tracks the current reload job. It does not track an offer left for the paywall. The paywall view model probably needs this state in one shared place. So I will keep it here as a MutableStateFlow of the new PendingOffer, which holds an offerId and an expiresAt in epoch ms. Next to it I add a plain hasPendingOffer flag that records whether the paywall took an offer. A flow suits the offer itself because the paywall probably observes it.

Support depends on a loaded user, so isPendingOfferSupported checks that currentUserState.value is ApiSuccess. An offer counts only while expiresAt is strictly greater than System.currentTimeMillis(). An offer whose expiresAt equals the current time therefore counts as lapsed. refreshPendingOffer rewrites the flow and drops a lapsed offer to null. A null offer stays null.

Tests should pin down three things. A future offer survives a refresh. A past offer is cleared. Support is reported only in the ApiSuccess state. The view model's callers still need a look.